Saving a picture from the download screen can report success when it has actually failed. If the JPEG is never written, the user still gets the success message. On newer Android versions a failed save can also leave a hidden, half-made entry behind in the media store, and the picture may be made visible before its bytes are fully written. A failed save should be reported as a failure and leave nothing behind. Other apps should only see the picture once it is complete.

In saveBitmap, the Android Q+ branch inserts a MediaStore entry with IS_PENDING set to 1, opens an output stream to it and calls bitmap.compress. The code then clears IS_PENDING, while the stream is still open, because it is only closed in the finally block. The result of compress is ignored in both branches. That is why a false return still leads to the success path; the legacy branch calls successInformation(true, …) right after compress. If anything throws after the insert, the catch only logs and reports failure, so the pending entry stays in the media store, hidden from other apps.

I'll declare imageUri before the try so the catch block can see it. On the Q+ path, a compress that returns false throws an IOException so it goes through the same catch as any other error. I'll also close fos explicitly before clearing IS_PENDING, so the entry only becomes visible once the bytes are flushed. The finally still closes fos and ignores errors, and closing an already-closed stream is probably harmless, though that is worth a look. In the catch, if imageUri is non-null I delete it through getContentResolver(). If insert returned null, imageUri already holds that null when requireNonNull throws, so nothing is deleted. The legacy branch gets the same compress check. It has no media store entry to remove. A partly written file there is a separate question that I'm not tackling now.

The dialog fragment's save path has the same problems and should get matching handling. A test should cover three cases. When compress returns false, failure is reported and the inserted URI is deleted. When insert returns null, no delete is attempted. When the save succeeds, IS_PENDING is cleared only after the stream is closed.